On the registration screen, the form heading reads "Register", the same text as the button that submits the form. A person or an automated check looking for "Register" cannot tell the two apart. The heading needs its own distinct wording.

RegisterScreen passes "Register" as the title to AuthForm. The submit button on that screen is probably also labelled "Register", since the new flow test types the username, password and email and then clicks "Register". With two nodes carrying that text, a lookup by text such as onNodeWithText is ambiguous and fails instead of pressing the button. ForgotPasswordScreen has the same clash: its title "Reset password" matches the button the test clicks after entering the token. I am renaming that title to "Forgot password" alongside this one.

I am changing the heading rather than the button because the button text names the action and is what the tests and users act on. Adding test tags would also work, but a heading that repeats the button adds nothing for the user. "New account" says what the screen is for. The registerThenLogIn test should pin this down: a single click on "Register" has to submit the form and land on login. I still need to check that nothing else looks up the old "Register" title.